The data request and response classes (this one takes a current PIN, a new PIN and its confirmation) and at least one UI screen route every parameter null check and every field comparison through `M3.j_2.f` and `M3.j_2.a`. Those names say nothing, so readers must look them up to learn that one rejects a null argument and the other compares two values. Even the constructor's own comment names `M3.j_2.f`. I want these classes to use the standard, recognisable Kotlin runtime checks instead, with no change in behaviour. Null arguments must still be rejected under the same parameter names, and equality must still behave as it does now.

Right now the public constructor runs `M3.j_2.f(value, "name")` on `currentPin`, `newPin` and `newPinConfirmation` before it sets any field. The serializer does the same for `decoder`, for `encoder` and for the value being written, under the label "value". `equals` compares the three strings with `M3.j_2.a`. The names are unclear, but the call pattern is a value plus its parameter name, and then two values compared for equality. So they probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. That should be confirmed by reading `M3.j_2` before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I'm choosing this over a local wrapper with a readable name. The standard helpers are already on the classpath through the Kotlin runtime, and anyone who knows Kotlin interop recognises them. A wrapper would just be another indirection. I'll keep the same label strings, including "value" for the serialized object, so failure messages stay identical. The constructor's comment currently cites `M3.j_2.f`, so it has to name the new check too or it becomes misleading.

There are edge cases in equality. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, without throwing. These three PIN fields are non-null after construction, but sibling classes compare nullable fields, such as `ProofResult.message`, so null-safe comparison matters there. The `Double.compare` on the amount in `ProofState` isn't part of this replacement and should stay as it is. The same replacement is needed in `Tickets`, `TicketDetail`, `ProofResult`, `ProofState`, `DeviceRequest`, and in `TabContents.SecondTab`, where invoices are counted as paid by comparing `status` to "paid". Any remaining callers of `M3.j_2` elsewhere still need a look.

A test should pin several things down. Constructing with a null PIN throws `NullPointerException` whose message names the right parameter. `equals` is true for identical triples and false when any one of the three differs. A serialize-then-deserialize round trip still yields an equal object. For the nullable siblings, two instances with null fields should compare equal. The paid-invoice count in the bills tab should be unchanged for a list mixing "paid" and other statuses.